When saving or opening an XML file from the XML editor fails, for example because the chosen path is a folder or unreadable, nothing happens. No message appears, so the user may believe the file was saved or loaded when it was not. Such failures should be reported in the message area, the same way conversion errors already are, so users notice and can act before they lose work.

Today saveXML writes the pane text through a FileWriter inside a try block that ends in an empty catch, and openXml reads the chosen file line by line into the pane with another empty catch. Any I/O problem is silently dropped. The only visible effect is that openXml still refreshes the preview afterwards. ConvertCommands already has trimError and writeLog, which put an error into the messages and the log, and the same change applies them in the other command classes. So I call those two here too and do not invent a separate dialog. That keeps the reporting consistent across the editor.

In openXml the preview refresh stays outside the try, so it still runs after a failed read. The pane can be left empty or half filled. Cancelling the chooser in saveXML returns null before any writing, so a cancel still produces no message. I update both doc comments to say errors are now shown. A test should save to a path that cannot be written, such as a folder, and check that the message field is no longer empty.